The home fragment no longer fits the shared fragment base class. Its lifecycle overrides use the old hook names (lazyLoad, initData for view setup, initListener, and an onVisible that sets the status bar), and it measures screen width through a helper with the unclear name ScreenUtils.c. Other fragments are being moved to the same set of hooks, so this one has to match them too. Otherwise it won't build, or its setup code won't run. Grayscale mode, menu sizing, click handling and the dark status-bar font should all behave as before.

Right now FuQuanHomeFragment spreads its setup over hooks the base class probably no longer offers. initData holds the view work: it turns the root grayscale when the Hawk key "homeGray" is 2, and it builds the top and center menus. initListener attaches the click listener on topMenuAdapter and the rest. lazyLoad is an empty override. onVisible calls super and then sets ImmersionBar with a dark status-bar font. The sibling fragments are being switched to initView, initData, onFirstVisible, onVisible, onInvisible and initImmersionBar, so I'm mapping this class onto those names rather than adding adapters or keeping the old names alive.

Each body keeps its meaning and only changes hooks. The gray-and-views body goes to initView. The listener body goes to initData. The empty lazyLoad becomes an empty onVisible. The ImmersionBar call moves to initImmersionBar and still calls super first. The risky part is ordering. initData now attaches listeners to topMenuAdapter, so the base class must call initView before initData, or that adapter could still be null. I still need to check this in the base class. Moving the status bar call also changes when it runs. Before, it ran on every visibility change. Now it depends on when the base calls initImmersionBar, so I should confirm the dark font comes back after returning from a tab that uses a light bar.

The two width calculations, a quarter of the screen per top menu cell and the screen width minus 35dp padding, halved, for center images at a 7/17 height ratio, switch from ScreenUtils.c to ScreenUtils.getScreenWidth. I need to confirm that method exists and returns the same value. Tests should check that the fragment compiles against the base, that gray mode applies only when the stored value is 2, that top cells measure a quarter of the screen width, that multi-item center menus get the computed size, that menu clicks still fire, and that the status bar font is dark whenever this fragment shows.